The settings panel has no way to reach the help text. The help dialog exists, but nothing in the app opens it, so users cannot find out what the editor items do, for example that "color" tints a layer and "delete" removes it. The settings screen should have a working Help entry that opens this help dialog, and the dialog should close when its confirm button is pressed.

In MainActivity's settings setup I look up the back arrow and the share-app, rate-app and purchases rows, and give each one its click listener. The layout probably already has a btn_help row, since the test refers to R.id.btn_help, but the code never looks it up or wires it. HelperClickListener already exists in app.ui, and the old test could only reach the dialog by calling its onClick directly. So the fix is small. I find btn_help as a LinearLayout next to the other rows and give it a new HelperClickListener(this), the same way PurchasesClickListener and the others are wired. That also needs the import. I'll reuse the existing listener instead of building the dialog inline in the activity, so the settings rows stay consistent and the help logic lives in one place.

The test should go the way a user does: open the menu, open settings, then tap btn_help. It should check that the latest dialog is showing and that its message contains the layer color/delete sentence. It should then press the positive button and check that the dialog is dismissed. I should still confirm that btn_help exists in every layout variant the settings panel inflates, because findViewById would otherwise return null here.